The map screens and their tests call Google Maps and Play services through short, unclear method names such as map.d, map.e, GoogleMap.a_2 and GoogleApiClient.b_2. They should use the real public API names instead: moveCamera, the camera-idle listener, the connection callbacks, and the marker and UI-settings calls. The current names are hard to read, and they break when the library changes.

Right now the location picker moves the camera with map.d(CameraUpdateFactory.newLatLngZoom(...)). It registers a GoogleMap.a_2 whose a() copies the camera target into latitude and longitude. The directions screen implements GoogleApiClient.b_2 with z1/F3. It adds its marker through a model.d_2 builder with w/x, and it switches off zoom and toolbar controls through map.c().a/b. None of these names says what it does. Because the test file drives the same GoogleMap, it has to call map.d too. I am mapping each call to its documented equivalent: moveCamera, setOnCameraIdleListener with OnCameraIdleListener.onCameraIdle, ConnectionCallbacks with onConnectionSuspended and onConnected, MarkerOptions.position/title, and getUiSettings().setZoomControlsEnabled and setMapToolbarEnabled. Wrapping the short names in helpers would only hide them.

Behaviour must not change. The picker still starts at the passed point or at the default point, at zoom 16. The directions map still centres on the marker at zoom 11. In the test I only swap map.d for moveCamera. It still has to check that a moved camera is what gets returned, that reopening starts at the picked point, and that recreation keeps the moved centre. Other callers probably need the same renaming.